Opening the edit screen for a material, or for an article, crashes when the record has no second EAN, or no EAN at all, because the value is missing. Users should still be able to open these records, see the fields that exist, and enter inventory counts.

Materialedit fills its TextViews by calling toString() on each getter. Calling that on getEan() or getEan2() throws a NullPointerException when the value is null, which probably happens when the server sends no second EAN. The EAN getters already return strings, so toString() adds nothing; passing the value straight to setText removes the crash, and a TextView shows null as empty. I could swap in empty strings in the model or when loading, but that touches storage and every other reader. Handling it where it is displayed keeps the fix local. I leave getSuchbegr() and getBezeich() as they are, since those should always be filled.

Artikeledit has the same pattern and gets the same fix. Its test in InventurTest should use an article that has no second EAN, probably 4713, and check that the edit screen opens, shows the right description, and saves the counts. The activity restart path in Start needs a separate look.